The tracking-job tests have two problems. The track store survives from one test to the next in the same process, so tracks saved by earlier tests, and any recording left unfinished, leak into later ones and make results depend on test order. There is also no convenient way for a test to do what a user does. A user opens the trip master from the map's drawer, starts a recording, walks a short distance and saves the track under a name. I want every test to start with no tracks and no recording, and I want tests to be able to drive that whole flow.

The test class gets the application, the location manager and the track database through getters. gpsReady grants the location permissions and turns on the GPS provider, and fix feeds location fixes north of 52.5 N 13.4 E. Nothing clears the database, which TrackDatabase.getOrCompute keeps for the life of the process. That means a saved track, or the in-progress track with id 64558, can carry over into the next test. I'll add a @Before that deletes every track returned by queryTrackInfos and also deletes 64558 explicitly. The recording track probably doesn't always show up in the info query, and deleting an id that isn't there should be harmless, though I still need to check that deleteTracks accepts a missing id.

Driving the real user path needs a few helpers. tripMaster calls openTripMaster on the map activity and builds a TripMasterActivity from the intent the map just started, so the test goes through the drawer hook and doesn't construct the activity directly. It then waits with settle until the activity's service is non-null, because pressing record before the tracking service is bound would race. recordThreeFixes clicks the OPT_TOGGLE_LAYOUT menu item, sends fixes at 0, 100 and 200 m, 60 seconds apart, and waits until the recording track holds exactly three points. The test then knows every fix was stored before it moves on.

saveAs works for any FragmentActivity. It waits for a TrackSaveDialogFragment to appear, types the name into the etName field and presses the positive button. It then waits until a track with that name can be queried. Waiting on the database rather than on the dialog closing makes the save itself the thing the test checks. Starting a recording may also trigger a battery-optimization prompt, so gpsReady will tell the shadow PowerManager that the app already ignores battery optimizations.

I'll keep an eye on one related issue. The details fragment opens the details activity by class name, probably so the test build compiles while TrackWalkFragment is left out. A test that follows a save into the details screen should therefore resolve the activity through the started intent. The tests built on these helpers should pin down three things: each starts with an empty store, a three-fix walk produces exactly three stored points, and saving gives a track that can be found by its name.